The CORBA sequence helpers build their TypeCodes with raw numeric kinds, such as TCKind.from_int(8) for booleans and TCKind.from_int(3) for longs. The numbers hide which IDL type each field maps to, which makes the type definitions hard to read and check against the IDL. The helpers should name the primitive kinds explicitly, and the TypeCodes they produce must stay exactly the same.

In the AutomaticLOGONRequestRejectionSeqHelper type() method, functionEnabled and dummyKey are aliases of BooleanType whose primitive TypeCode comes from TCKind.from_int(8). The Stamp struct's itemVersion and CollectionStamp's collectionVersion use TCKind.from_int(3). In the CORBA TCKind enumeration, 8 is tk_boolean and 3 is tk_long. The code works, but a reader has to remember that table. A wrong number would also still compile and would just change the TypeCode without warning.

I'll replace each call with the named constants TCKind.tk_boolean and TCKind.tk_long. These are the same singleton objects that from_int returns, so the built TypeCode is identical. I prefer the constants to a local helper or a comment because they are standard and need no lookup. The same pattern appears in the sibling helpers, such as OperationalRoomConfigurationSeqHelper, PredefinedCPDLCAirspaceSeqHelper and AdjacentATSUSeqHelper, where other aliases like LowerLevelType and UpperLevelType also use from_int(3). Those files need the same mapping so the style stays consistent. A useful test would check that each helper's type() still compares equal to the TypeCode built before, especially for the nested Stamp members.